On the wallet page, binding a bank card shows "Bank card added" (or the server's refusal) below the bank form, often past the visible end of the page. The player taps Bind and sees nothing happen. The result should appear in view next to the form's Bind, with no scrolling needed.

Today WalletManagementTab puts the calendar, BankForm and the result TextButton in one scrolling Column. The result is only composed once resultVisible turns true, and it sits under a form that takes up about a whole page. So the message lands below the fold, and nothing scrolls the page to it. My plan is to keep a fixed line under the form for the result. The form gets the page height minus that line, taken from BoxWithConstraints. When a non-zero message arrives, the page animates down to the scroll state's maximum. Then Bind and the answer show together. Because the line is always reserved, the layout does not jump when the message appears. BankForm then has to accept a height, and resultLine needs to be shared from the withdrawal compose package.

The route test should pin this down. After Bind, "Bank card added" must be present and also within the visible window, not merely in the semantics tree. The new card must still be listed. The second Bind of the same card should show the server's refusal in the same place where the success appeared. Keying the LaunchedEffect on the message means a repeat of an identical message probably won't scroll again. Since the page is already at its end by then, that should be fine.